Push messages reach the app, but the user never sees anything: the notification step currently does nothing. Each incoming message should show a notification titled with the app name, with the message text and the received image, that opens the main screen when tapped and then clears itself. It also has to appear on Android 8 and later.

Right now `sendNotification(String message, Bitmap image, String activity)` in `MITAVIA_MyFirebaseMessagingService` has an empty body. Whatever the receiving code prepares (probably a bitmap decoded with `BitmapFactory`) is dropped, so users get nothing. I'll build the notification with the framework `Notification.Builder`:
- the small icon comes from `R.mipmap.notification`;
- the bitmap becomes the large icon;
- `getString(R.string.app_name)` is the title and the message is the text;
- a `PendingIntent` starts `MITAVIA_MainActivity`;
- `setAutoCancel(true)` clears it after the user taps it.

The `activity` argument could be used to pick the target screen. For now I'll always open the main activity, since that is the screen I know exists.

On API 26 and up a notification without a channel is not shown. So behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, I'll create a high-importance channel, "notification_id", and set it on the builder. Creating a channel that already exists is harmless, so doing it on every message is fine. For the id I'll use `(int) System.currentTimeMillis()`, so a new message doesn't replace the previous one. A null image should still work, because it simply means no large icon. The service, the main activity and the mipmap resource probably still need a check in the manifest and resources.

A test, likely under Robolectric, should pin down:
- a notification is posted with the app name as title and the message as text;
- tapping it targets `MITAVIA_MainActivity`;
- it auto-cancels;
- on O and above it carries the "notification_id" channel.